Several things go wrong in everyday use. Turning sound effects on in the game menu mutes the ads, and turning sound off unmutes them. That is the reverse of what the app does at start. A landscape orientation picked in the menu is not in effect the next time the app starts. After collecting a win, the charms on the collect screen keep dropping again after they have been stopped. Buying stats is never recorded as a virtual-currency spend in analytics. All four should behave correctly, and the game-flow tests should hold them in place.

In DialogSettings, the sound toggle stores the new setting and then passes that same value to adManager.setMuteAdsFlag. The argument is a mute flag, though. With sound enabled the ads get muted, and with sound disabled they play with audio. AdManager mutes the ads at start when sound effects are off, so the toggle contradicts the launch state. The fix is to pass the negation, so the ads are muted exactly when sound effects are off. I'd rather fix the call than flip what setMuteAdsFlag means, because other callers probably rely on its current meaning.

For orientation, MainActivity.onCreate initializes AppRMS but nothing there puts the saved orientation into effect. So the user's landscape choice probably only takes hold later, if at all. I'll call AppRMS.releaseOrientationLock() right after AppRMS.initialize in onCreate, so the saved orientation applies from the first frame. I still need to check that this helper reads the stored preference and not some default.

The charm problem comes from a wrong assumption in Charm. The comment in onAnimationEnd says cancel does not reach onAnimationEnd. In fact, stopAnimation's animate().cancel() fires onAnimationCancel and then onAnimationEnd. That unconditionally calls managerCharm.onCharmReachedDest, which probably starts another drop, so a stopped charm keeps moving after the screen has moved on to the lobby. I'll add a private stopped field that stopAnimation sets before cancelling, and skip the manager callback when it is set. Removing the listener during stop would also work, but then a cancelled drop could no longer call super.onAnimationEnd. A flag keeps that super call and only suppresses the notification. The comments should be corrected to describe what actually happens.

In AppTracker, the spend event's item name is built by indexing Solitaire.gameNamesForFirebaseTracking with gameType. Buying stats outside a running game probably passes an index below zero, so that lookup throws and the event is never logged. When gameType is negative, the name should be just the move type, such as "BUY_STATS". In-game spends keep their game prefix, as in "klondike_X".

The tests in GameFlowTest should pin each of these down. In the menu test, after turning sound on, I'll use reflection to read the static appMuted field on MobileAds and assert it is false. This needs the test method to declare throws Exception. At the end of that test, I'll start a fresh Player and assert that its activity requests SCREEN_ORIENTATION_LANDSCAPE.

In the win test, after the stats purchase I'll search ShadowLog's entries for FirebaseAnalytics.TAG for a message that starts with the SPEND_VIRTUAL_CURRENCY event and contains item_name=BUY_STATS. That depends on the analytics class the tests use logging under that tag, which I should confirm. For the charms, I'll use reflection to reach ScreenCollect's private managerCharm before pressing OK and keep its charms list. Once the lobby is current, I'll record every charm's Y position, idle for 16000 ms, and assert each Y is unchanged with zero tolerance. A charm that restarts its drop would fail that check right away.